Some local variable names in the fuel-load screen (MainCargas) carry stray trailing letters that mean nothing. Examples are the database handle opened to show the current user's name and the request and queue used to fetch the last odometer reading for a unit. The names look like typos or leftovers and make a reader wonder whether they are meant to differ from the plainer names used elsewhere in the same class. I want them to read cleanly and match the naming used in the rest of the screen. Behaviour must not change in any way, since this is purely for readability.

In MainCargas, the startup code opens BaseDeDatosLocal at version 4 into a handle called Basesx. It uses that handle to run the query that takes the newest Temporal row's user and shows the matching Usuario name, then closes it. The odometer method opens the same database into a handle already called Bases. In that same method, the Volley request is jsonArrayRequestx and its queue is requestQueuex. The trailing "x" carries no meaning, and nothing else depends on it. Inside the odometer method, the plain names are free: Bases is already used for the database, while the request and queue have no unsuffixed counterpart. So I can drop the suffix without shadowing or colliding with anything in that method.

I rename Basesx to Bases and jsonArrayRequestx and requestQueuex to jsonArrayRequest and requestQueue, keeping every use inside each method consistent. I am not introducing a shared field or a helper that reuses one queue, even though a fresh queue is created on each call. That would be a behaviour change, and this task is naming only. I first need to confirm that the startup method has no other variable already called Bases. It is a local in a separate method from the odometer one, so the rename there should be fine, but a duplicate declaration would fail to compile. The related screens get the same kind of cleanup in their own code. PausaInicio, PausaSincronizar and MainAsistencia move to descriptive names such as jsonArrayRequestUnidad and jsonArrayCargas.

The queries, URLs, open and close order and listeners all stay identical, so there is no new edge case. The check is that the project compiles and that both flows behave as before. The user name should still appear on screen, and an odometer lookup should still fill txUltimoOdometro from the server response.